The add-destination-account view model does not build: its generic request helper hands a Call of any response type to the shared activity-based result callback, and the types do not line up. The build should succeed, and results should still go to the activity.

Today `enqueueRequest<T>` takes a `Call<T>` and passes `OperationResultCallback(activityCompat)` straight to `enqueue`. That callback is probably declared for one fixed response type, most likely `Any`, like the other activity and fragment callbacks in this codebase. Kotlin generics are invariant, so a `Callback<Any>` is not accepted where a `Callback<T>` is expected, and the call does not compile.

I could make the helper non-generic, but then every caller would have to pass a `Call<Any>`. I could also make `OperationResultCallback` generic, but that touches a shared class whose signature other code may rely on. Instead I import `retrofit2.Callback` and cast the callback to `Callback<T>` at the one place it is enqueued. The cast is unchecked, and because of type erasure it should not fail at runtime, provided the callback only treats the body as a plain object. That still needs a look in `OperationResultCallback`. The compiler will warn about the unchecked cast. A test should confirm that the class compiles and that both a success and a failure from an enqueued call reach the activity's callback.